The session adapter no longer matches how the auth storage manager expects expiry and user-type values to be written, so saving and resetting a session does not compile against it. Saving should still store the parsed expiry values and user type, and resetting should still clear them to zero and null, so session state stays correct.

Today the adapter writes expiresAt, expiresIn and userType on authStorageManagerDXL by assigning them as properties, both when it saves an authx response and in reset(). The storage manager now exposes these three values through explicit setter calls instead of assignable properties. I probably should not bring the mutable properties back on the storage manager just to keep the adapter's syntax. The setters are likely there on purpose, so the adapter should follow that API. The other fields, such as accessToken, tokenType, refreshToken, scope, userInfo and userFullName, stay as plain assignments because their form has not changed.

The behaviour has to stay the same. The expiry strings still go through toLongOrNull, so a missing or non-numeric value like "abc" leaves the stored value alone. reset() still writes 0 for both expiry fields and null for userType, which means the user-type setter must accept null. I still need to check for any other callers that assign these properties. A test with a mocked storage manager should confirm three things: numeric strings reach the setters, "abc" causes no expiry write, and reset() passes 0, 0 and null.